Several callers of the shared activity base class don't compile. Newer fragment and ad code reads values as Kotlin properties (`screenWidth`, `userInfo`, `userId`, `userId_2`, `disposableList`) and passes `cancelable =` by name to `showLoadingDialog`. Older code calls the getter functions (`getScreenWidth()`, `getUserInfo()`, `getDisposableList()`). Both styles should work against the same base activity, so fragments and ad helpers can use it without rewriting existing call sites. The ad helper should accept the integer screen width.

Today `BaseActivity` offers `getUserInfo()`, `getScreenWidth()` and the getter for the `getUserId_2` value only as plain functions. Kotlin does not turn these into properties, so `activity.screenWidth` or `userInfo` fails to resolve. `disposableList` is the reverse case: it is a property, but nothing named `getDisposableList()` is callable from Kotlin. The loading-dialog parameter is called `canDismiss`, so a named `cancelable =` argument does not match. I'll add read-only properties that delegate to the existing functions, and rename the parameter to `cancelable`. Positional callers are unaffected. The new fragment base calls it positionally.

The catch is JVM signatures. A property `screenWidth` produces `getScreenWidth()` and clashes with the existing function. The same happens for `userInfo`, `userId_2`, and `getDisposableList()` versus the `disposableList` getter. So each property getter gets its own `@JvmName` (`screenWidthValue`, `userInfoValue`, `userId2`, `userIdValue`, `disposables`). Removing the functions would be the other option, but that breaks every existing call site. `userId` delegates to `getUserId_2()`, the same value as `userId_2`. Whether that is the right stored key for every caller still needs a look. `screenWidth` is an `Int` in pixels, so `showTTNativeExpressAd` takes an `Int` and converts it to float when it builds the ad slot.

A test should cover these points:
- `userInfo` is null when nothing is stored.
- `userId` and `userId_2` equal `getUserId_2()`.
- `screenWidth` matches `getScreenWidth()`.
- A named `cancelable = false` reaches `LoadingDialog`.